When a free preview runs out, the player doesn't tell the listener what allowance the cutoff left them. They should see the same kind of card the refresh loop shows elsewhere: a headline, a renewal line, a retry line, a persona chip and, where recording is an allowed exit, a record call to action. No card should appear while listening is unlimited or still eligible. Separately, the record of a closed session should be saved as the ledger's final entry once the session ends, so the session history is complete.

The view model already has the free-session economics step, which runs `exitEvaluator.evaluateExit` once behind `freeSessionEconomicsFinalized`. Nothing there surfaces the allowance state to the UI after a cutoff. The end-session extension already launches `finalizeLedgerSession(h)` on `applicationScope` with the headline that `sessionLedger.stopSession` returns. The view model needs a function that takes that `SessionRecord` and writes it through `sessionLedger.exposureStore.saveSession`. I keep it as a suspend function because the caller already runs it in a coroutine.

For the allowance, I ask `retentionOrchestrator.pruneStaleState()` for a snapshot. Pruning first means the card reflects the current cooldown and not a stale one. I map that snapshot into a `ListeningAllowanceUiModel`. Its phase and text fields come straight from the snapshot. `showRecordCta` is true only when `allowedExitActions` contains `StatusFeature.RECORD`. When the phase is `CooldownStatus.UNLIMITED` or `ELIGIBLE`, I set `listeningAllowance` to null and not to an empty model. That also clears any card left over from an earlier cutoff. I write the result into `_uiState` with a copy so the other fields stay as they are. The UI state probably needs a `listeningAllowance` field, and the cutoff path still needs a look to make sure it actually calls this refresh.

Tests should cover four things. UNLIMITED and ELIGIBLE both give a null allowance. A limiting phase copies the headline, renewal, retry and persona values exactly. The record CTA follows whether RECORD is in the allowed exit actions. Finalizing a session saves exactly the record passed in to the exposure store.